The click handler in ViewClickDispatcher that opens language selection for the source ("from") side is hard to read. It is cluttered with throwaway local variables and an explicit cast. I want it simplified so its intent is obvious at a glance, while it sends exactly the same extras and launches the same way.

Right now actionClick builds an Intent for SelectLanguage and sets three extras. "previousactivityKey" is "Home", "TO_FROM_Key" is the R.string.from text, and "PREVIOUS_LANGUAGE_Key" is the current source language. It then launches the intent through view.sourceLauncher. Each key, value and the launcher is first copied into a local with meaningless names like text1, lang3 and level. The code works, but the noise hides what it does. I want to pass the literals and expressions straight into putExtra and call view.sourceLauncher.launch directly. A shared helper for the other direction would be a bigger change than this needs.

The one thing to watch is dropping the "as String?" cast on homeViewModel.sourceLanguage.value. If sourceLanguage is probably typed as holding a String, then value is already String? and putExtra resolves to the String overload, as before. I still need to confirm that type. Otherwise SelectLanguage's getStringExtra might stop finding the value. A null source language must still be passed through unchanged. A test should check that all three extras and their values match the old ones, including the null case.